The view binding class for audit_activity_app_traffic_usage does not compile. It refers to the resource classes as R$id and R$layout, both in its imports and in every id and layout reference. That spelling is not a name Java source can use for the generated resource classes, so the build fails. Several other binding classes in this and other packages have the same problem. I want these bindings to compile and to refer to the layout and view ids in the normal way, with inflate and bind behaving exactly as before, so that the screens using them can build and run.

Right now the class imports com.jalriria.net.R$id and com.jalriria.net.R$layout. inflate passes R$layout.audit_activity_app_traffic_usage to the inflater. bind walks twelve lookups inside the labeled missingId block. Each lookup assigns id = R$id.something, calls ViewBindings.findChildViewById, and breaks out on the first null. The logic is sound. Only the way it names the resource classes is wrong.

The generated resource class R has nested static classes called id and layout. R$id is their binary name at the class-file level, not a name the compiler accepts in source. javac resolves com.jalriria.net.R$id only as a top-level class with that literal name, and there is probably no such class. So every import and reference fails. The fix is to import com.jalriria.net.R once and write R.id.back_img, R.layout.audit_activity_app_traffic_usage, and so on.

One alternative would be to import the nested classes directly, as com.jalriria.net.R.id and R.layout, and write id.back_img. That breaks here. bind declares a local int called id, and a local variable obscures a type with the same simple name, so id.back_img would be read as a field access on an int. Qualifying through R avoids the clash, keeps the local name id, and matches how resource references normally read. A fully qualified name at each use would also compile, but it adds noise to every line for no gain.

Behaviour must not change. The lookup order stays the same, and so does the rule that id holds only the first missing view's id. attachToParent still calls parent.addView(root), which needs a non-null parent. The comments about loading_layout versus the separate loadingLayout id, and about view being found anywhere under the root, stay accurate. The referenced names now have to exist as real fields in this package's R, so I should confirm that com.jalriria.net is the namespace the resources are generated under. The same rewrite is needed in the other affected bindings. That includes AppOpsDialogBinding in this package and the bindings in com.lorririo.clean.master.tool and com.jalrolin.tool.toolsbox.largeread, each importing its own package's R. Other bindings may share the pattern, so I will search for any remaining R$ references in source.

The main check is that the module compiles cleanly. Beyond that, a test should inflate audit_activity_app_traffic_usage through this binding and assert that every field is non-null and that getRoot returns the inflated NestedScrollView. A second case should bind a tree with one of the ids missing and confirm that bind fails and reports that first missing view. It should also confirm that no exception comes from an earlier view in the order.